The SSH command list rows fail to build. The adapter looks up the second text view by the hostname id, but the SSH command row layout and its binding call that view remoteText. The lookup should use that id so rows inflate and show the remote target.

Today SshCommandAdapter inflates the row, finds titleText, then looks for a TextView by R.id.hostnameText. If that fails, it reports the missing id held in missingId. The hand-written ItemSshCommandBinding for item_ssh_command looks up titleText and remoteText, then takes them in its constructor as (root, titleText, remoteText, root). hostnameText is probably a device-row id. ItemDeviceBinding looks up R.id.hostnameText. So the adapter's lookup probably returns null, or grabs the wrong view.

The fix is to switch both the missingId value and the findChildViewById call to R.id.remoteText. That keeps the adapter's own lookup style and its fallback message intact. I could call ItemSshCommandBinding.bind instead, but that would change how errors are reported. Whatever later reads binding field three should still be checked, and so should whether the layout XML really defines remoteText. A test should inflate a row and assert the binding's remoteText is non-null. It should also check that a missing view reports remoteText.